The main-screen navigation adapter also acts as a commons-io IOFunction and IOSupplier. Both calls go through helpers with unclear one-letter names, so what they do cannot be read from the code. They should run the first function and then the second, and report whether the first file is newer than the second, using the library's public API.

Right now `apply` hands both fields and the argument to `IOFunction.g`, and `get` hands both files to `FileUtils.l`. The comments say the fields hold IOFunction or File instances, but nothing states the order of composition or what the comparison means. For `apply` I'll cast `first` and `second` to IOFunction, join them with `andThen`, and apply the result, so `second` clearly runs on the output of `first`. That call can throw a checked IOException, so `apply` has to declare `throws java.io.IOException`. The IOFunction contract allows this, so the override stays valid.

For `get` I'll call `FileUtils.isFileNewer(first, second)`. Its boolean result is boxed as the Object. How it behaves when the reference file is missing still needs a look. `MainFragment` now passes this adapter straight to `setOnItemSelectedListener`, so the listener override has to keep working. Tests should pin down that `apply(x)` equals `second(first(x))`, not the reverse, and that `get` returns true only when `first` was modified after `second`.